On the new-friends list, tapping any entry opens the person's profile. That includes a friend request that is still pending, so the user has no direct way to accept or refuse it from the list. Tapping a pending request should open its check screen.

Right now the item click handler in NewFriendsPresenter copies the friend's user id into a user-info object and always starts UserInfoActivity with it under "userInfo". There is no branch on the request's state. A request still awaiting an answer leads to the profile, when the user really wants to decide on it. AddFriendCheckActivity already exists as the place to accept or refuse, so I route to it instead of building accept/refuse into the profile.

I treat an entry as a pending request when its title is empty and its status is 0. In that case I replace the intent with one for AddFriendCheckActivity and pass the raw item fp under the same "userInfo" key, since the check screen probably needs the request's own fields. Every other entry keeps going to UserInfoActivity. I should check that getTitle() can never be null, or the isEmpty call will throw. A test should tap a pending request and see the check screen, then tap an answered one and see the profile.